The view binding classes for our list items, such as the item_meet_find binding, rely on a homegrown root-view interface, a custom recursive view finder, and an R.ViewIds id holder. They should instead follow the standard AndroidX view binding contract and the regular R.id identifiers. Then these bindings work with code and tooling that expect ordinary ViewBinding objects, and the project stops carrying its own parallel binding infrastructure.

Right now MeetFindItemBinding implements RootViewProvider. Its bind method looks up ivBg and then tvName with ViewFinder.findViewByIdRecursive, using ids from R.ViewIds. Before each lookup it sets `id`, and when a lookup returns null it breaks out of the missingId block. ivBg is checked first, so if both views are missing, the error names ivBg. I want the class to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take its ids from R.id. The control flow stays the same: assign the id, look up the view, check for null, break. So the first-missing-view reporting order is kept. The androidx.annotation imports in this file are already correct.

The same swap has to happen in the other binding classes, including ItemCommentBinding, ItemEventsListBinding and ItemSearchEventsListNoThumbBinding. Some of them still import a bare annotation.NonNull or Nullable package, or an R.ViewIds import, and those need fixing too. I should check that every id used is defined under R.id. A test should inflate the layout and confirm that both fields bind. It should also confirm that a layout missing both views reports ivBg.